The swipe-to-delete handler in PatientManageActivity is cluttered. It calls getDirection() and getPosition() and throws the results away, and it copies the adapter position into a second variable. Tidy it so the delete path is easy to read, with no change in behaviour.

Right now onItemClick calls menuBridge.getDirection() and menuBridge.getPosition() and discards both results. It stores getAdapterPosition() in adapterPosition and then copies it into a final menuPosition, only because the anonymous dialog listener needs a final local. That alias says nothing new. Both values index pageList, which is the adapter's own list. I'll make adapterPosition itself final and use it in two places: reading the guid before the dialog opens, and passing the position to deletePatient. Dropping the two discarded getter calls is fine if they have no side effects. They look like plain accessors, but I still need to check that in the swipe library.

The behaviour stays the same. The guid is still read before the dialog shows, and confirmOnClick still closes the menu, calls deletePatient and dismisses the dialog. The same cleanup of unused locals and aliases is happening in MenstrualManageActivity and JsonCallback. A test only needs to confirm that confirming deletes the swiped row with the same guid and position as before.